The dialog button listener class is called ClickListener2, which says nothing about what it does. Rename it to a descriptive name everywhere it is used, including this invite-friends motivation dialog, so readers can tell it handles dialog button clicks. Behaviour should stay unchanged.

ClickListener2 implements DialogInterface.OnClickListener. It holds a target object and an int id, and dispatches on that id. Its javadoc says the target must be the type the id expects, otherwise a click throws ClassCastException. It also says the clicked button is ignored, so every button using it runs the same action. The name gives none of this away, so call sites like the positive share button here, built as new ClickListener2(this, 6), read as opaque. I'll rename the class to DialogButtonClickListener, which says what it is attached to. A deeper redesign, such as separate listener types per action, would touch every dispatch case and change behaviour, so a pure rename is the safer step.

The rename has to reach every importer and constructor call, Java and Kotlin alike. That covers this dialog, LoginUpdateTask, ShellActivity, DurakGameFragment, GiftInfoDialog, GameFragment, the multi-table activity, the registration runnables and the other motivation and bonus dialogs. The ids passed stay exactly as they are. A build that compiles everything is the main check. A simple test could also confirm that clicking the share button still reaches this fragment's callback for id 6.